The audio player screen has several robustness problems around lifecycle changes. When the activity is recreated, for example after rotation, it re-reads the "AutoPlayTrack" extra from the launching intent and restarts playback of that track. The track-info task can crash when the playlist is not set. The service connection leaks if the activity is destroyed while a bind is still pending. The cache-sync background task can crash or compare against inconsistent state if the activity's playlist or audio service change while it runs. Recreation and teardown should behave correctly and without crashes.

In onCreate the code reads the launching intent whenever one exists and sets autoPlayTrack from the "AutoPlayTrack" extra. After a configuration change, getIntent() returns the same original intent, so the auto-play request is honoured again on every recreation. This probably restarts or jumps playback when the user just rotates the device. The intent's instruction only means something on the first creation. So I'll gate the read on savedInstanceState being null, and a restored instance will rely on whatever the running service already holds.

In the asset path of the track-info lookup, the code dereferences playlist.folder directly. The surrounding code already treats an empty or null folder as "the uri is the asset path". So falling back to a null folder when playlist itself is null fits the existing rule, and it avoids a NullPointerException. I could return early instead, but the item's uri is still usable as an asset path on its own, so a null folder is the gentler choice.

In teardown, unbindService is only called when serviceBound is true. A bindService call that has been issued but whose onServiceConnected hasn't arrived yet leaves bindPending true and serviceBound false. Destroying the activity in that window skips the unbind and leaks the ServiceConnection. Android reports that leak, and the service may later connect to a dead activity. Unbinding when either flag is set covers the window. Both flags are already reset after the call, so the state stays consistent.

The sync AsyncTask's doInBackground already snapshots activity.playlist into currentPlaylist and null-checks that snapshot. Then it goes on reading activity.playlist and activity.audioService directly. It runs on a background thread, so the main thread can replace or null those fields between the check and the use, for example when the service disconnects. That causes null dereferences, or loops that mix sizes from one playlist with items from another. I'll also snapshot audioService into a local player. Every later access, including matches, getCurrentItem, size, getItem, isPlaying, isStreaming and isPaused, will go through the locals. This doesn't make the fields thread-safe, but one pass now works on a single consistent pair of objects. activity.audioCacheService is still read directly after its null check. That is the same kind of exposure, which I should look at separately if it can be cleared at runtime.

For tests, I want to pin down four things. A recreated activity with a saved state bundle does not pick up autoPlayTrack from the intent, and a fresh launch does. Requesting track info with a null playlist resolves the bare uri without throwing. Destroying the activity while a bind is pending calls unbindService once and clears both flags. The sync task finishes without exception when audioService or playlist is nulled on the activity mid-run.